When a data object such as a certification program stage is given a different positive ID, it stays tracked under its old key. Adding a related object can also throw NullPointerException while the reverse cache is still unset. Re-keying and these adds should work.

In CertificationProgramStage.setID, the object is untracked only while m_id is still zero or negative. After that it is not untracked, so a call that moves the object from one positive ID to another probably leaves the lookup maps holding the old key. The re-track afterwards then adds a second entry, and a lookup by the old ID can still return the object. The fix is to also untrack whenever m_id differs from newValue. I keep the check so that setting the same positive ID again does not untrack needlessly.

The add methods for m_reverseCurrentCertificationApplicationBinaryCache and m_reverseCertificationApplicationBinaryExecutionHistoryCache call add on a set that may still be null. I create a LinkedHashSet lazily inside the existing synchronized block rather than in the constructor. That keeps null with whatever meaning it has elsewhere, probably "not loaded", and it keeps creation under the lock. The same pattern is needed in the sibling data classes. Tests should check that after the ID changes the object is found only under the new ID, and that adding to a fresh stage does not throw.